The screen tests each carry their own copies of the same helpers: a finger-drag on the pull-to-refresh layout and a search for a fragment's view. The picture-set test drags by a raw pixel distance without first moving the list to its top or end, so its gestures behave differently from the other tests' and can break when the layout changes. Its fragment search also misses fragments nested inside other fragments. All tests should drive pull-to-refresh and find pages the same way, from one shared place, so a fix to that behaviour applies everywhere.

Right now the picture-set test has a private `pull(PullToRefreshLayout, float dy)`. It sends a down event at a fixed point, ten move events stepping toward `dy`, then an up event. It calls this with -600 to load more and 600 to refresh. It never settles the layout and never scrolls the grid to its first or last item. The gesture only triggers because this grid is short. The test also has a private `sets(TitleListActivity)`, which looks only at the top-level fragments for an `ImgFragment` that has a view and returns its `gridview`, or null. `TitleListTest` had its own versions of both, a `page` that throws and a `pull(View, boolean)` that settles and scrolls, and the two sets had drifted apart.

The base class `AppTest` is becoming the one home for these. It now has `page(FragmentActivity, Class)`, which also walks child fragment managers and returns null when nothing matches. The list-title tests already call an inherited `pull(View, boolean)`, so the picture-set test should use that too. I'll replace the pixel drag with `pull(refresh, false)` for load-more and `pull(refresh, true)` for refresh. Only `View` is needed then, not the concrete `PullToRefreshLayout`, so the widget import goes, along with `SystemClock` and `MotionEvent`. A direction flag describes what the test means better than a pixel count. It also keeps the scroll-to-edge and settle steps in one place, which is better than keeping a second, weaker gesture alive here.

For `tapSet`, the old wait combined "the fragment exists" and "the grid holds 4 sets" in one lambda that called `sets` twice. I'll split it. First wait until `page(list, ImgFragment.class)` is non-null, then take the `gridview` from that view once, then wait for its adapter count to reach 4. That relies on the grid view not being replaced while the reply arrives. That seems likely, since the fragment is already attached. The null case is covered by the first wait, because the shared `page` returns null rather than throwing. The throwing variant would have broken a wait-until-present loop.

The assertions should stay the same. After the load-more pull, "正在加载" shows and then "上拉加载更多" returns, and the count stays at 3. After the refresh pull, the count drops to 0 and comes back to 3. One thing to check is that the shared gesture's larger pull distance and its list scrolling still give the states this test expects on a grid, and not only on the list pages it was written for. The other thing is that the new `@After` in `AppTest`, which waits for outstanding HTTP calls and an idle main looper, doesn't hang on the refresh this test leaves behind.

No new test is needed. This test's own run should show that the shared gesture works on `SonImgActivity` and that nested-fragment lookup still finds the 图集 page from `TitleListActivity` with tab index 3. The unused helpers and imports in the other test classes go in the same pass.